In `queryGoodsCacheBean`, the DAO for goods cache rows is held in a variable named `seatDao`. The name looks copied from the seat query and misleads readers about which table is being read. Rename it so it matches the goods data it handles. Behaviour stays exactly the same.

Right now `queryGoodsCacheBean` gets `getGoodsBaseCacheDao()` from the OrmLite helper and keeps it in a local called `seatDao`. It then filters on `merchant_id` equal to `master_id` and `is_new` equal to 1. The comment above the method already says it follows the same `is_new` rule as the seat query, so the `seatDao` name was probably carried over from that method. Anyone reading it would wonder whether seat rows are being read by mistake. I'm renaming it to `goodsDao`, after the DAO it actually holds. The query builder chain, the column names and the comment all stay as they are.

This is a local rename only, so no callers and no signatures change. Nothing that queries or writes seats is affected. The same cleanup is happening across the adapters, for example `myApplyList` becomes `avatarResIds` and `mGoodsOrderInfos` becomes `mCGoodsComponent`, so this fits with that work. No new test is needed. Existing coverage of this query, if there is any, should still return only rows with `is_new` 1 for the given merchant.